On the notes page, the "take photo" and "pick from gallery" buttons can act on an outdated copy of the note after it syncs. The shared confirm button can keep running the click handler from its first composition, so the page has to wrap each handler in a lambda to work around this. Clicks should always act on the current note, and the page should be able to pass its handler straight in.

Today `ConfirmButton` builds `handleClick` with `remember(currentEnabled, onClick, labels)` and calls `onClick` directly inside it. As the notes page comment puts it, a handler class that the compose compiler counts unstable never renews that remember key. So a `NoteActionHandler` passed as `onClick` stays fixed at whatever note and job it held first. On the notes page this is avoided by wrapping each call, `{ NoteActionHandler(this@NotesPage, data, job, 1)() }` and the same with 2, plus a comment explaining the stale-note problem. That fixes this one page but leaves the trap in place for every other caller.

I'd rather fix the button. I'll hold `onClick` with `rememberUpdatedState`, key the remember on that State, and call `currentOnClick.value()` so the latest handler always runs. Then the page can pass `NoteActionHandler(this@NotesPage, data, job, 1)` and `(…, 2)` directly and drop the workaround comment. `ButtonWithStringRes` probably routes through `ConfirmButton`; I still need to confirm that. The enabled and disabled branch stays as it is, and the buttons still only appear when `lockState == NoteLockStatus.Unlocked`. A test should recompose with new `data` and a new `job` after a sync, click both buttons, and check that the handler gets the new values.